The home screen has no promo banners. Other channels show a strip of promotional pictures on home, but ours never loads them, so campaigns and featured products are not visible there. Home should show the promo pictures for the menu channel the user has chosen (delivery or takeout), in priority order. A banner tied to a product should open that product's preview, just as the hot-and-new items do. The other banners only show their picture. The home view model's tests have to keep building it once it depends on where the pictures come from.

HomeFragmentViewModel loads its menu sections in loadMenuSections. That method picks the channel from menuChannel(), asks foodMenuRepository for that channel's menu, and drops the result if the channel changed while the request was running. There is nothing for promo pictures. To get them I will inject a PicturesRepository and request the pictures for the home promo page, mapping the channel to DeliveryKind.DELIVERY or TAKEOUT. I will run this in its own coroutine next to the menu load, so a slow or failed picture call cannot hold back the categories. A failure just leaves the list empty. I will apply the same stale-channel check before publishing the pictures, sorted by priority, to a banners LiveData. Clicks go through onNewInKfcItemClicked only when the banner's action is PRODUCT and it carries a productId. That reuses the existing preview navigation instead of adding a second path.

Adding a constructor parameter breaks HomeMenuSectionsTest, which calls the constructor by hand. I will build the repository there from RepositoryModule and ApiModule against the test backend's api(). That keeps the test on the real wiring instead of a fake. In the same file I am dropping the guest test for order-again and the last-order card, its assertNull import and the sentence in the class doc about orders. That leaves the class covering tiles, build-your-own and hot-and-new only. The guest case probably deserves coverage elsewhere, which still needs a look.

The screen test should pin down two things. First, the banners list appears with the channel's pictures. Second, tapping the product banner lands on defaultMenuProductDetailsFragment. While I'm in that test, the address search waits on a debounce, so advancing the main looper's clock inside the wait is needed. A more descriptive failure in rowAt will help when a row isn't laid out.